The warning-lines overlay view no longer matches the warning lines manager it depends on. It still refers to the manager's older alert-entry type, its model accessor and its selection setter. The manager now probably exposes `WarningLineInfo` with a `linesModel` property and `setCachedAlerts` in their place, so the view likely fails to compile. I want the view brought in line with the manager's current API. Whether a line is picked by tapping an alert button or by tapping on the chart, it should record the same selection as today, and nothing visible should change.

`WarningLinesView` builds alert buttons in two `createAlertButtonView` overloads: one takes only the entry list, the other also takes positions. It also handles two kinds of click, on a button and on a line in the renderer. Each path records the chosen alert in `WarningLinesManager` as a pair of the alert id and a list of entries. Today those entries are typed as the manager's nested `AlertLineEntry`. Each button reads its model through `entry.model()`, and the selection is stored with `setSelectedAlertLines`. The manager has probably moved on: its entry type is now `WarningLineInfo`, the model is a `linesModel` property, and the setter is `setCachedAlerts`. So the view refers to names that are gone.

The fix is to follow the manager rather than keep the old names alive through aliases or wrapper functions in the manager. Aliases would leave two vocabularies for the same concept. The view is the only place touched, and the change is mechanical. The import moves to `WarningLinesManager.WarningLineInfo`, and both overload signatures take `List<WarningLineInfo>`. `buttonView.setModel` reads `entry.linesModel`, and every call to `setSelectedAlertLines` becomes `setCachedAlerts` with the same `Pair` argument.

Two places build entries themselves, and they need care. The click handler inside the view maps `linesWithFrame` to entries keyed by each model's own `alertId`. `setupWarningLineClickCallback` keys every entry by the `alertId` that was clicked. I construct `WarningLineInfo` positionally with the id first and the model second, exactly as `AlertLineEntry` was built. Before relying on that, I still need to check the manager's declaration to confirm the parameter order and types. A swapped order with matching types would compile but break the data silently. I keep the two keying rules as they are, since changing them is outside a rename. I only update the comments that name the type, so they say `WarningLineInfo`.

Other behaviour stays put. `invalidateTimer`, `selectedAlertId`, `hide()` and the `onWarningButtonClicked` callback run in the same order as now. The selection is still stored before `show(linesWithFrame)` in the renderer path. The empty-list early return in `createAlertButtonView` is untouched. If `linesModel` is a computed property rather than a stored one, reading it repeatedly should be harmless. It is worth a glance, though, in case it allocates a new model object on each access.

Nothing else in this file should mention the old names once I am done, and a search for `AlertLineEntry`, `.model()` on entries, and `setSelectedAlertLines` should come up empty here. Any other callers of these overloads or of the manager setter elsewhere in the project probably already use the new names. It is still worth a project-wide search to be sure nothing else is stranded.

A test should pin down what the manager receives. Tapping a button from either `createAlertButtonView` overload should store the tapped model's `alertId` together with the full list that was passed in. A renderer click should store the clicked `alertId` with one entry per line in `linesWithFrame`, each keyed by that clicked id. The view's own click handler should store entries keyed by each model's own id. Each button should also be given the model taken from its entry's `linesModel`.